The upload code in the group post editor is hard to follow. Every place that uploads a file gives the server's reply a different throwaway name. In the document branch the reply is even called filecount, the same name as the field that decides which branch runs. Readers have to stop and work out which filecount is meant. The companion post editor, bbsinfoEditActivity, has the same muddle. I want the reply to read as the same thing everywhere it appears, in both editors. Uploading, posting and log output must not change at all.

In the group editor's upload routine, every path calls uploadFileByHttp with the url and a file path. It keeps the returned string, appends it plus a "|" to sbstring, and, in the later branches, passes it as an argument to PostGroupValueRunnable. This value is the same kind of thing in every branch: the server's answer to one upload. Yet it goes by four names, strings, filecount, kop and kops, depending on which block you are reading.

The worst of these is the document branch. It sits under the check this.filecount == 3 and then declares a local String named filecount. From that line on in the block, the bare name means the upload reply, while the branch condition refers to the field. Java allows this, but it is a trap. Anyone adding logic that reads filecount inside that block gets the reply string instead of the count. bbsinfoEditActivity does the same thing: its branch tests filecount==3 and then immediately declares a String filecount.

I want one name, reply, for every local that holds an upload result, in both activities. I am not going to fold the branches together or pull the upload-and-append step into a helper, even though the repetition invites it. The branches differ in small ways: which path they upload (name versus fallbackPath), and whether they dismiss mProgressDialog themselves. Merging them risks changing behaviour, and the goal here is readability with no change in behaviour. A plain rename keeps every call, every append, and every constructor argument exactly where it is.

Because each declaration sits in its own if or else block, reusing reply in each one is legal. I still need to check that no enclosing scope in either method already declares a local called reply, since Java rejects a local that shadows another local. The string literals in the println calls stay as they are: "strings==>", "filecount==>", "kop====>". Log output stays byte-for-byte identical, so anyone who greps logs for those labels is unaffected. The labels no longer match the variable names, but changing log text is a separate decision.

A few details must carry over exactly. The comment about results building up as "r1|r2|" with a trailing "|" must still sit above the append it describes. In the filecount == 7 branch, the null check that dismisses mProgressDialog must now test reply. Each PostGroupValueRunnable must receive reply in the same argument position the old local held. The same goes for bbsinfoEditActivity, where PostValueRunnable gets reply and the dismiss in its matching branch tests reply. Since the field this.filecount is never assigned in these blocks, removing the shadowing changes nothing at runtime. It only makes later reads of filecount there refer unambiguously to the field.

There is no new behaviour to test, so the check is that nothing moved. Both activities must compile. Then, for each branch (inline image or video uploads, document, the filecount 4 and 7 cases, and the fallback), a stubbed uploadFileByHttp returning a known string should produce the same op and sbstring contents as before. The post runnable should receive the same arguments as before, and the progress dialog should be dismissed in the same cases as before. It is also worth checking that a null reply still becomes the text "null" in sbstring, because append is unchanged.